The billboard banner row has two problems. When a row's view holder is reused for a different banner model, it keeps showing the first model's pages. The capacity label and the item list attached to the left, right and plus buttons also stay stale, so taps report the wrong items. Separately, the left and right buttons do not step one page from where the user is. They jump to a fixed page index instead. The banner should always reflect the model being bound, and the arrows should move one page back or forward.

Right now the holder reads getBillBannerList() only once, in its constructor. That is where it fills billboardData, sets the InfinitePagerAdapter, and presumably sets the capacity text and the button tags. The row's bind path after that only applies auto-slide and the random start flag, so a holder that is recycled for another BillboardBanner keeps the old list everywhere. moveToPage passes moveIdx straight to pager.setCurrentItem, and the arrows pass -1 and 1, so pressing them sends the pager to absolute index -1 or 1 rather than one page from the current item. The doc comment describes exactly that, so it needs updating along with the behaviour.

My fix is to remember the list the holder is currently bound to, starting with the constructor's list. On every bind I call a small rebind routine that returns early when the incoming list is the same instance. I compare by identity on purpose. Rebinding the same model on scroll should not reset the adapter, because that would throw away the user's page position. A genuinely different list replaces the data, installs a fresh adapter, updates the "/ N" capacity text, and re-tags iv_left, iv_right and iv_plus so click reporting uses the right items. The rebind has to run before the random-start logic, so a new model's random page is applied to the new adapter. Like the constructor, it assumes the list is non-null. For the arrows I add moveIdx to pager.getCurrentItem(). That should be fine with an infinite adapter, but the wrap-around behaviour still needs a look.

Tests should cover three things. Binding a second model with a different list must change the capacity text and the button tags. Rebinding the same model must keep the current page. Pressing right or left must move exactly one page from the current position.